The thesis click handling for summarized articles declares its chapter and article thesis lookups as lists of plain strings, but the cached article data holds full thesis objects. This type mismatch breaks the module's build and hides thesis ids and urls. The lookups should return the real thesis objects.

Both private helpers in SummarizationArticleThesisClickFunction read the handler's cacheProvider. They only proceed when the cached data is SummarizationArticleCacheData.Valid. chapterTheses flattens every chapter's theses in chapter order, and articleTheses returns the article-level theses. Chapters are built from SummarizationArticleThesis items carrying an id, content and url, so the List<String>? return type does not match what flatMap and the theses property produce. The fix is to declare List<SummarizationArticleThesis>? and import that type. Mapping down to strings would throw away the id that the click lookup probably needs.

The null behaviour stays as it is. A non-Valid cache or a null chapters list gives null, so nothing is searched. Flattening still keeps chapter order. The click code earlier in the class probably compares against these elements, so I still need to check it works with thesis objects rather than strings. A test should cover a Valid cache, where a thesis is found across chapters in order, and a non-Valid cache, where the result is null.